The game scene loads about sixteen sound effects and the background music from the assets folder. Each load opens an asset file descriptor, and none of them is ever closed. Every time the scene is set up, those descriptors stay open, so repeated play sessions or scene restarts keep piling them up. That can exhaust the process's file handles and trigger "closed without being released" warnings in strict mode. Every asset descriptor opened while loading audio should be released once the audio system no longer needs it, and sound and music should keep working exactly as they do today.

Right now the loading code in the scene reuses a single `af` variable. It calls `assetMgr.openFd` for each sound file, passes the descriptor to `sonido.load(af, 1)`, and overwrites `af` with the next descriptor without closing the previous one. The music path does the same: it opens `snd/musica.mp3`, hands the file descriptor, offset and length to `mp.setDataSource`, then calls `prepare` and `setLooping`. No `AssetFileDescriptor` is closed anywhere in these blocks, so each scene setup leaks around seventeen descriptors.

The fix is to close each descriptor as soon as its consumer is done with it. For SoundPool, `load` with an AssetFileDescriptor takes its own dup of the descriptor, so closing right after the call is fine. For MediaPlayer, `setDataSource` with a FileDescriptor also dups it, so I can close `af` right after `setDataSource` and before `prepare`. I'd rather keep the existing sequential style and add a close after each load than rework this into a loop over a path array or a helper. That would be tidier, but it would touch every field assignment. I also won't add try-with-resources, because I'm not sure what the project's minimum API level allows.

One edge case: if `openFd` or `load` throws partway through, the descriptor opened in that step may still leak, because the catch block doesn't close it. That's narrower than the current leak and only hits on a failure path, but a finally block would still be worth a look later. Other scenes probably load sounds the same way and need the same treatment, so I'll check them. To test, I'd enter and leave the scene many times under StrictMode with leaked-closable detection on. I'd confirm no leak reports appear and that every effect and the looping music still play.